Saving a clipped image can fail or crash when the picture won't compress under the size limit. Lowering JPEG quality should stop once it runs out, keeping the best attempt. The output file stream should always be closed after writing.

The compress loop keeps running while the byte array, in integer KB, exceeds MAX_SIZE. It lowers quality by 20 each pass: 90, 70, 50, 30, 10, then -10. Nothing stops it there. A large or noisy bitmap can still be over the limit at quality 10, and the next call passes a negative quality to Bitmap.compress, which accepts only 0 to 100 and will probably throw. The simplest fix is to also require quality > 0 in the loop condition. Then quality 10 is the last attempt, and whatever is in baos is decoded and written even if it is still over the limit. I accept that rather than failing the save.

The write also opens a FileOutputStream inline and never closes it, which leaks a handle each time. Try-with-resources fixes this, and the existing catch and finally stay as they are. A test should use an incompressible bitmap and check that no exception is thrown and a file is written. It should also check that a small bitmap is still written.